The activity rule data layer offers only generic CRUD. It cannot decrement a rule's remaining stock, give stock back, set stock to a configured value, or check whether a conflicting activity already exists before saving. Activity save and claim flows need these operations to keep stock and duplicates correct.

IActivityRuleDAO currently extends IService<ActivityRule> and declares nothing of its own. Every caller can only read or write whole entities. Stock changes done that way mean reading a row, adjusting it in memory and writing it back, so two concurrent claims can race and oversell or lose a rollback. I want targeted operations keyed by activityId that return the affected row count. Then updateRestStock can probably be a conditional update, and a return of 0 tells the caller there was not enough stock. rollbackRestStock restores stock when a claim fails or is cancelled, and configRestStock sets it when an activity is configured. I'm also adding countExist(ActivitySaveReq) so saving can reject a duplicate or overlapping activity. The exact matching criteria still need settling in the implementation.

The implementation class and probably the mapper XML must gain matching SQL. The service layer that calls these, including the activity save flow, needs wiring too. Tests should pin down that a decrement past zero affects 0 rows and leaves stock unchanged, that a rollback adds back exactly the amount given, and that countExist counts a matching existing activity and ignores unrelated ones.